The view binding classes, including the abuse card binding, look up views and inflate layouts using raw integer literals such as 2131296502 and 2131493039. These numbers say nothing about which view or layout is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and IDs shift. I want these bindings to refer to resources symbolically, by their ID and layout names. Then the code reads clearly, stays correct across resource rebuilds, and lets the compiler catch references to resources that no longer exist.

Today AbuseCardBinding.bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Each is keyed by a bare integer, and before each lookup it assigns that same integer to the local i, so the eventual "missing view" error can name the first absent view. The root is cast directly to CardView rather than searched for, and that cast throws ClassCastException if the view is something else. inflate calls layoutInflater.inflate with another bare integer, passes false for attach, and adds the view to viewGroup afterwards when z is true. None of that control flow needs to change. The problem is only the form of the references.

The cause is that resource IDs are generated per build. A literal like 2131297321 is tied to one particular numbering of the resource table. If a layout or ID is added, removed or reordered, the literal either points at a different view or resolves to nothing. A reader also cannot tell that it means the status text view. The generated R class in ru.velbefen.buses exists for exactly this purpose, so I'll import ru.velbefen.buses.R and replace every literal with its R.id or R.layout field.

The code's own pattern suggests an alternative: keep the numbers and add comments naming them. Comments wouldn't track resource changes and the compiler wouldn't check them, so that buys nothing. Looking resources up at runtime by name via getIdentifier would be slower and would also escape compile-time checking. Symbolic R references are the standard form and the only option that fails loudly at build time.

The main risk is a mistake in mapping numbers to names. Each assignment to i and the findChildViewById argument that follows it must use the same symbol, or the error message will name the wrong view. The cast types must match what the layout declares for that ID: cardActionButton and cardFooter as CardView, imageButtonCard as ImageButton, layoutPrimary and layoutSecondary as ConstraintLayout, and the text fields as AppCompatTextView. The inflate call must point at R.layout.list_item_abuse_card. Since the root is cast rather than looked up, no root ID is needed. I should double-check the adjacent textView IDs, the numbers ending 7424 through 7428, carefully, since they are easy to shuffle.

This isn't isolated. ScrollLayoutBinding, ReturnItemBinding, PhoneFormBinding and probably the rest of the binding classes carry the same literals and need the same import and substitution. In ScrollLayoutBinding the fallback assignments to id in the failure branches also take symbolic names. Every resource name I introduce must actually exist in the project's resources, or the build breaks. That breakage is the point, but it means I must confirm each name against the layout XML. It still needs a look whether any other code compares against these raw numbers.

A test should inflate list_item_abuse_card through AbuseCardBinding.inflate and assert that every field is non-null, that getRoot() and cardHeader are the same CardView, and that the view lands in the parent only when z is true. A second test should bind a layout with one child removed and check that the NullPointerException message names that child's resource. That pins down the pairing between i and each lookup.